Three problems in the profile and settings screens. Members who log in with a Melviren account cannot see the password row in Settings, even though they should be able to manage their password there. The member's profile photo only appears when the settings screen refreshes account details, so it is missing on first open and goes stale after a new photo is uploaded. Tapping a menu item for the page already on screen rebuilds that page instead of just closing the menu.

In the settings fragment, the login-type switch handles case 1, the Melviren login. It shows the email row but sets btPassWord to GONE, so the password row never appears for the one account type that has a password. That should be VISIBLE. The test table of visible rows needs a password column: shown for Melviren, hidden for guest, Facebook and Twitter, the same as email.

The larger problem is the profile photo. Only the settings fragment's account-info callback builds the resized URL. It splits getProfileImgUrl() on Define.PROFILE_PHOTO_URL, inserts PROFILE_PHOTO_URL_RESIZE, and fills ProfilePageActivity.mProfileImg. The profile fragment and MelvirenSdk also refresh myDetailInfo and accountInfoList, but they never reload the bitmap. I'll move this block into a static ProfilePageActivity.loadProfileImg(Context) and call it from all three places, rather than copying it twice more. The existing guards stay: a null URL, a URL without the photo prefix, or an empty tail leaves mProfileImg untouched.

In onMenuClick, if the chosen fragment is already in content_frame, the activity should show the content and return without a replace transaction.

Tests should check four things: the photo shows when the page opens, the new photo is shown after upload plus a pause and resume, tapping the current page's menu item keeps the same fragment, and the password row follows the login type.